The UI component base class in the JObject package is referred to as JObject_2 in many screens and plates. These include the redemption screen, the auction, bank, guild depot, tournament, mail and task views, and their nested panels. The name is unclear and does not match the package it lives in. We want every screen and nested component to extend and refer to the base class by its plain name, JObject. The codebase should read consistently and build cleanly once the base class carries that name. Behaviour should not change anywhere.

Right now this screen imports JObject.JObject_2 and extends it. So do its inner components: LabelList, CargoArea, and the nested Title, RightBottom, Context and FunctionBtnArea. The RightBottom panel also declares its price field with that type. Several other screens and plates follow the same pattern, including GuildDepotFunctionScreen, BankFunctionScreen, AuctionCargoScreen, MailSendPlate, TaskPlate and TournamentScreen. The "_2" suffix says nothing about what the class is. The base class is meant to be known simply as JObject, so every reference has to follow.

This is a pure rename of a type reference. I will change the import line and each extends clause or field type from JObject_2 to JObject. Class bodies, fields and method logic stay as they are. One alternative would be a thin JObject_2 subclass or alias so callers could migrate slowly. Java has no type aliases, though, and a subclass shim would leave two names for the same thing. That undercuts the point of the cleanup, so I will update every use at once. I also need to check that nothing in these files already declares a type or field named JObject that the new import could clash with.

The same edit has to land in every file that references JObject_2, including ones beyond those listed. I will search the whole project for the old name, including any instanceof checks, casts, and the base class declaration itself. No reference should be left behind to break the build. A compile of the whole project is the main check. Beyond that, a quick smoke test should confirm that these screens still draw and respond to pointer events, such as pointerReleased routing into btnArea. That shows the inheritance chain is unchanged.